The plugin has two features that players cannot use. Races between two players and the checkcoins balance feature exist in the code but are never reached. Running /race or /checkcoins does nothing useful, race map definitions in races.yml are not loaded at startup, and race events such as finishing on the end plate never fire. The plugin should register both commands and the race listener on enable. It should also load races.yml the way levels.yml and the signs file are loaded. Then admins can set up races and manage coins, and players can race each other.

Today onEnable gives executors and tab completers to the checkpoint and level commands. It registers the LevelHandler, BlockBlacklistHandler, LevelGUI and SignHandlers listeners. Then it runs the SettingsManager setup for levels (setup1) and signs (setup3): it copies defaults, saves, and reloads each one. The race and coins classes are never wired in. RaceCommand and CCCommand are not attached to the "race" and "checkcoins" commands. RaceHandler is not registered as a listener, and setup2 for races.yml is never called. I'm assuming "race" and "checkcoins" are declared in plugin.yml. If they are not, getCommand returns null and onEnable throws, so that needs a check.

I register RaceHandler through RaceHandler.getInstance() and not with new. The race state appears to live on that singleton, so a second instance would split the state. I call setup2 between setup1 and setup3 and follow the same copyDefaults, saveRaces, reloadRaces pattern as the levels file. That way a races.yml that already exists on disk when the plugin starts is read. The race test depends on this, because it writes R2 and R3 before boot. I'm not adding a tab completer for the new commands, since TabCompleteHandler probably doesn't know their subcommands.

Other files need work too. RaceHandler still writes to CPHandler.checkpoints directly, and I move it over to CPPlayer.setCheckpoint so the race start and finish use the same checkpoint store as the rest of the plugin. Its [server]/[console] rewards should go through the console sender, not the player. CCCommand's reset should save the data file. Tests should pin down that races.yml entries from before boot are loaded, and that /race create, setstart, setend, invite and accept work. They should also check that the countdown freezes both players and that a console reward line runs. For coins, they should cover add, check, remove (the balance never goes below 0), reset being saved, a bad number being rejected, and the level join that costs coins.